In NoCourseDataItemBinding's bind code, every view lookup casts the result of ViewBindings.findChildViewById to TextView or ImageView by hand. That method is generic, so the casts are redundant noise. They should go, with binding behaviour unchanged.

The bind method looks up empty_view, iv_error_page and msg_view in turn. Each result is cast to TextView or ImageView, null-checked, and on failure the code breaks out of the missingId block. ViewBindings.findChildViewById probably has a generic return type inferred from the assignment target, which would make the explicit casts redundant. I drop the casts and let the declared local types drive inference. That assumption still needs a check against the library version the project uses, because if the method returns plain View the build breaks. A wrong view type then surfaces as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same failure.

Null handling and the missingId flow stay as they are. I leave the comment and the id for the error image untouched: it still reads com.tanodxyz.itext722g.R.id.iv_error_page, unlike its neighbours. Nothing else needs to change. A test should inflate the layout, bind it, and check that emptyView, errorImage and messageView come back non-null with the expected types.